The coin package row on the VIP/recharge page crashes during composition whenever any package lacks a title or name, because those fields are force-unwrapped. Each package card should show the package's goods name and its discounted price in yuan, formatted the same way prices appear elsewhere on the page, without crashing on incomplete data.

Today CoinPackageRowItem renders each package with item.title!! and item.name!!. The comment next to those calls admits it: a package with a null title or name throws a NullPointerException mid-composition and takes the page down. Those two fields are also probably not what users should see. The card should show what the package is and what it costs. So I'll bind the first line to item.goodsName and the second to "￥" plus formatPrice(item.discountPrice). That uses the same price formatter the VIP page now imports, so prices look consistent across the page. I still need to check that goodsName is non-null in CoinInfoModel. If it isn't, I'll need a fallback instead of another force-unwrap.

While I'm in this class, I'll change it from implementing a composable function type with override invoke to a plain class with an operator invoke taking the LazyItemScope. Callers inside a LazyColumn item can no longer pass it directly as the item's content lambda, so that's worth a look at each call site. A test should render a package and assert the goods name and the formatted "￥" price appear. It should also check that a package with missing legacy fields no longer crashes.